Two problems in ZYFSdk. First, the cloud calls that need a Product_Key (bindDevice and the others) return silently when the app has not configured one. The caller's listener is never told, so the app waits forever with no sign of what went wrong. These calls should report an error to the listener instead. Second, airLinkSetNet can run more than once. A second call should cancel the provisioning run that is still going, so that run reports itself as canceled and only the newest one delivers a result.

Each method that reads AppInfoUtils.getProductKey(context) clears the map and then checks the key with TextUtils.isEmpty. If the key is empty, the method just returns, and the listener it was given is never called. That is the silent failure. The fix is to call listener.onError with an exception saying Product_Key is not configured, right before that return. I'll do this at every such early exit, in all five places, so behaviour is consistent. The CloudJobsTest case that binds without a key currently asserts that the listener receives no calls. It should instead expect exactly one onError call.

In airLinkSetNet, airLinkManager is a local variable set to null on the line just before the null check. So every call builds a fresh AirLinkManager, and cancelAsyncTask always runs on the new, idle instance, never on the earlier run. The fix is to keep the manager in a field on the singleton and create it lazily. It should be built with context.getApplicationContext(), because a long-lived singleton should not hold an Activity. Then the cancelAsyncTask call just before airLink actually stops the run already in flight.

Cancelling for real exposes a race in AirLinkManager. cancelTask checked mEsptouchTask outside mLock, so a cancel that lands while doInBackground is still building the EsptouchTask can miss it. In that file, the check and the interrupt move inside the lock, and doInBackground interrupts the new task if isCancelled() is already set. The WifiJobsTest should call airLinkSetNet twice in a row. The first callback should see onPreLink then onLinkCanceled, and the second should see onPreLink then onLinkResult with the device's bssid.